The query class that collects treatment plans with invalid mandatory fields converts its list of valid results to an array with a redundant cast to TreatmentPlanQueryValue[]. This produces compiler or IDE warnings and clutter. The wanted outcome is the same behaviour without the unnecessary casts.

In both places where EODInvalidMandatoryFieldsQuery filters results by discharge day, it collects the survivors into validResults and then assigns mQueryValues from validResults.toArray(new TreatmentPlanQueryValue[0]) with an explicit (TreatmentPlanQueryValue[]) cast. The typed toArray overload already returns an array of the element type of the supplied array, so the cast does nothing at runtime and only triggers an "unnecessary cast" warning. The cast would only be needed if validResults were a raw collection. Dropping it is safe only if validResults is declared with a generic element type, so I should check its declaration in both methods before removing it.

Nothing else changes. The filtering conditions stay the same, the sort of mQueryValues stays the same, and so does the array element type. No other file depends on this. An existing test of the query should still pass, and it should confirm that the sorted mQueryValues content comes out as before.